On the dynamic circle feed, the hot list should keep paging after a pull to refresh. Once the user has reached the last page and then refreshes, tapping 查看更多 under the list should bring the remaining posts back. Separately, a post started from the feed should be created as a friends-tab post (type "5"), because the feed opens on that tab.

The hot-feed test pages through every post, then checks that a further `onLoadMore` past the last page adds nothing. It stops there. Nothing covers what happens after the user pulls to refresh. The "no more pages" state is probably not cleared by `onRefresh`, so the list would come back to its first page with a dead footer. I extend the same test rather than write a new one, because the interesting state is exactly "already exhausted, then refreshed". After `onRefresh` I wait for the first 15 posts. Then I tap the last adapter view, the footer, through `getView(...).performClick()` the way a user would, instead of calling `onLoadMore` directly. I then wait for the list to reach the full count again.

For the new-post path, I pin down the intent that `CreateSnsActivity` receives. Its "type" extra must be "5", the friends tab the feed opens on. That way a post made from the feed lands where the user is looking. The fix itself probably belongs in the feed fragment's refresh handling and in the `newSns` click handler, and both still need a look.